The full-width curation card in total search no longer builds against the rest of the search feature. Its layout binding's view ids have been renamed, and the curation data, session and snap-helper APIs it reads now expose their values differently. The card must compile and bind against these current APIs while behaving exactly as before. That means the location, title, count, horizontal restaurant list, restored scroll position and "see detail" link with its tags should all work as they do now. Other search view holders are being brought in line at the same time.

Today the holder wires up a horizontal list with a LinearSnapHelper wrapped in a SnapScrollHelper, then fills the card in bind from a RecomCurationData. It reads properties such as fullLocationText, curationTypeValue, titleValue, restCntValue, restListValue, topicOrderValue and scrollPosValue. It also reads DiningSession's NAME for personal titles and calls setOnSnapListener on the snap helper. The views are reached through binding fields like curationRecyclerView, seeCurationDetailLayout, locationView, titleView and countView. None of these match what the surrounding code now provides, so the class fails to compile.

The cause is a set of renames made outside this file. The layout ids now follow a prefixed naming scheme: the list is rvCurationDetail, the detail link container is clCurationDetailSeeCurationDetail, and the text views are tvCurationDetailLocation, tvCurationDetailTitle and tvCurationDetailCount. RecomCurationData, in the app.search package, is reached through getter methods: getFullLocation, getCurationType, getTitle, getRestCnt, getRestList, getTopicOrder and getScrollPos. The half-curation holder is already moving to those same getters, which confirms the shape. The session name comes from getNAME(). SnapScrollHelper probably takes its snap listener as an assignable listener property now rather than through a setter method, and I should confirm that in its declaration.

I could add Kotlin extension properties that restore the old names, or aliases in the binding. That would hide the mismatch in a second place and drift again on the next rename. The other holders being updated now call the new names directly, so I do the same. Every access becomes a straight rename and the logic stays untouched.

The behaviour I must keep is spelled out in the comments. PERSONAL titles use the session user's name through buildUserPreparedText. DEMOGRAPHIC gets its fixed title. Every other type goes through buildRecommendedTitle with the title. The count shows in parentheses only when the rest count is strictly greater than zero; otherwise it is blank. The detail link is GONE only when the restaurant list has exactly one entry, so an empty list still shows it. Each bind installs a fresh CurationSnapListener for the current pData, so snaps write to the curation currently bound. It then scrolls to the saved position. The snap helper must still be attached before the scroll listener is added, and the item touch listener is built against the renamed list. The adapter update still passes the list, topic order and a one-element list holding the title. The data and position tags still go on the detail link.

Beyond this file, other holders and the result screen are switching imports to the app.search types and the new binding classes. The half-curation holder imports RecomCurationData under its old local name. I need to check that CurationSnapListener, elsewhere in this holder, writes the scroll position through whatever setter RecomCurationData now exposes, since the old property name is probably gone there as well. The click handler that reads the item_data tag probably needs the same getter renames.

A test should bind a curation with a rest count of zero and one that is positive and check the count text. It should bind lists of size zero, one and two and check the detail link's visibility. It should check that a PERSONAL curation shows text built from the session name. After a snap, rebinding the same data should restore the saved position, and binding different data should leave the first curation's saved position unchanged. The item_data and item_position tags should match what was bound.